In the address bar content, the local variables holding the divider and icon alignment are declared with a type that does not match the values assigned to them, such as bottomCenter. The declarations should accept those alignments, so the divider and icon can be placed at the bar's top or bottom edge.

In the enabled branch, dividerAlignment is declared as a BoxAlignment and gets bottomCenter when barPosition equals topPosition, and something else otherwise. iconAlignment is also a BoxAlignment, starting at bottomCenter and changing when the position isn't topPosition. The comment says the icon follows the divider's rule: bottomCenter for TopPosition, topCenter for BottomPosition. The problem is the declared type. bottomCenter and its counterpart are probably general Alignment values, not the BoxAlignment subtype. So the declarations are too narrow for what is stored in them, and the values probably go on to calls that take an Alignment anyway.

The smallest fix is to declare both locals as Alignment. I'd rather widen the locals than cast the values or swap in different constants, because the branch logic is already right and only the type is wrong. Nothing else about which edge is chosen changes, including the WhenBranches.noMatch() fallback. A test should check that the divider and icon get bottomCenter for the top position and topCenter for the bottom position.